The supplier-shop test in the shopping journey (J13) covers only the happy path. It never checks what happens when the home page links to a supplier the server does not know. It also never checks the milk's daily-limit price beyond the first few boxes, so a regression in either would go unnoticed. The test should confirm that an unknown supplier gives the server's "供应商不存在" message and opens no shop. It should also confirm that boxes past the daily limit of 5 are charged at the list price, in the shop's total and in the cart sent to the server.

Today the test signs in and calls the home WebView's `toActivity` bridge with type 11 and supplier S001. It opens `Act_Supplier` and checks the two classes and the two goods. The milk shows at ¥54.0/箱. The bottom bar reads 共3.0个商品 and 共 ¥150.0. It then switches to the second class, expects the milk row to show 2, and leaves the shop. On leaving, it waits for the server cart to equal {800101=2.0, 800102=1.0}. Two behaviours are left out. One is the bridge's answer to a supplier id the server rejects. The other is the pricing once the milk count passes its daily limit.

For the unknown supplier I call the same bridge with "S999" before the real one. I wait until `ShadowToast.getTextOfLatestToast()` equals "供应商不存在", then assert that `shadowOf(app()).getNextStartedActivity()` is null. The order matters. `open(Act_Supplier.class)` probably takes the next started activity, so a stray intent from the bad call would make the later open pick up the wrong screen. Checking for null first also drains that queue in a known state. The fake server has to answer S999 with that message. That setup still needs a look, and the wording must match what the app toasts.

For the limit, I click the milk row's count after the existing ¥150.0 check and type 6 into the count dialog. At 6 boxes, five are at ¥54.0 (270), plus the yogurt. The earlier 150 for two milk and one yogurt puts the yogurt at 42, so the sixth box costs 390 − 270 − 42 = 78. That agrees with the comment that past the limit the milk is at its list price. I assert 共 ¥390.0 on the same bottom view as the count. The later expectations then change to match. The class view waits for "6" in the milk row, and the server cart becomes {800101=6.0, 800102=1.0}. Both still show that the class list reads counts from the cart and that leaving the shop syncs the cart.

J12 already types a count by pressing reset, the digits and sure on the latest dialog. I want that in `ShoppingTest` as `typeCount(int)`, so J12 and J13 share it instead of each driving the dialog's buttons. J12 and J13 also each have an identical private `names(RecyclerView)`. I move it to the base class and use `names(goods)` inline here, which makes the `ArrayList`/`List` imports unnecessary. While editing I import `TextView` and `ViewGroup` so that `groupOf` stops spelling them fully qualified. That is cosmetic.

An edge case is toast timing. The latest toast could be stale if an earlier step toasted the same text, but sign-in should not produce this message, so equality is a fair signal. Waiting rather than asserting at once matters because the server answer comes back asynchronously. There is also a question of which view to read. The earlier check reads `tv_money` from the decor view, while the new one reads it from the `bottom` parent. Both should resolve to the same widget, and using `bottom` keeps it beside the count check.

The test should pin down several things: the exact toast text for an unknown supplier, and that no activity starts; the total jumping to ¥390.0 at six boxes, which ties the daily limit of 5 to list pricing; the class view keeping the edited count of 6; and the server receiving 6.0 for 800101 with 1.0 for 800102.